The permission manager's static accessor has been renamed, and the old `PermissionManager.getManager()` is going away. CMSMessageSignatureService, along with the connection and media classes that run permission checks, still calls the old name, so it will stop compiling against the updated security API. These call sites need to use the current accessor while keeping exactly the same behaviour: check when a manager exists, and skip the check when it does not.

In CMSMessageSignatureService there are three entry points, and each does the same thing before any signing work. If `PermissionManager.getManager()` is non-null, it calls `checkPermission` with the "javax.microedition.securityservice.CMSMessageSignatureService" permission string. If there is no manager, the call goes ahead unchecked. That accessor is being replaced by `getCurrent()`, so each of these null-guarded pairs has to point at the new name. I'm only changing the name. The null guard, the permission string, and where the check sits stay exactly as they are. I'm not folding the three copies into a helper, because that would widen a rename into a refactor of code whose security semantics I want to leave untouched.

The same rename is needed wherever the old accessor appears. That includes HTTPSDataSource, RecordControlImpl, and the APDU, CBS and MMS connection classes. The messaging connections also move from `ResourceManager.getDefault()` to `getInstance()`. Other call sites probably exist, and a project-wide search for `getManager()` on the permission manager still needs doing. The MMS log message that mentions the old name could be left alone, since it is only text. A test should confirm two things. With a manager installed that denies the permission, each CMS entry point throws before signing. With no manager installed, the call proceeds without a check.